The helper used to reject a bad purposes value in the key-spec validation is called `logInvalid`. It actually throws IllegalArgumentException and does not log. The name misleads anyone reading the GCM purposes check. The helper should be named for what it does, so the failure path reads clearly.

In `DefaultValueProvider`, when the block modes are exactly GCM and `getPurposes()` is not 3 (encrypt plus decrypt), the code calls `ErrorLog.logInvalid` with the purposes value and a message. That method builds an IllegalArgumentException from the message and value and throws it. So validation already aborts, but the name suggests a log-and-continue path. A reader could then assume the following padding and validity checks still run. I want the name to match the behaviour. Making it actually log would weaken validation, so I rename it to `throwInvalid` and leave its body as it is.

The rename touches `ErrorLog` and this call site. Other callers of `logInvalid` probably exist elsewhere and need a search so nothing still uses the old name. No behaviour changes. A test should still pin down that a GCM spec with purposes other than 3 raises IllegalArgumentException, with the message ending in the purposes value.